The shared `setDebouncedClickListener` helper is being moved to a single home under the common `extensions` package. Every caller, including this internet-package bottom sheet, needs to import it from there. Otherwise the project stops compiling once the old location is gone, and debounced clicks keep being reached through inconsistent paths.

This file imports `setDebouncedClickListener` from `com.renlelin.android.common.utils`. Related files such as `OperatorViewHolder` and `ChargeAmountViewHolder` import it from `com.renlelin.android.common.util` instead. The helper probably lives, or used to live, under slightly different names, and that split is what the consolidation fixes. The target is `com.renlelin.android.common.extensions`, so here I only swap the import path. The call sites and listener behaviour stay the same. I won't add a typealias or re-export at the old path. Keeping two entry points would preserve the confusion this move is meant to end.

Other imports from `common.util`, like `formatAmount` in `ChargeAmountViewHolder`, stay where they are, so I must not move them by mistake. I still need to search the whole project for remaining `util.setDebouncedClickListener` or `utils.setDebouncedClickListener` imports, including dynamic feature modules. There is no logic to test. A clean build of every module is what shows no stale import is left.